The protobuf request class in the printer's request layer no longer builds against the rest of the project. Its imports still point at the old package for the string utilities and at the nested message types inside the common protos, and its constructor still takes a builder type that callers in the same package no longer use. Decoding a response can also raise a checked protobuf parse error that the method signatures don't declare. I want it to compile and line up with the other request classes, with the header-injection and decoding behaviour unchanged.

Right now the request stores a message, a session key and an array of extra entries. Before sending, it walks the message's fields by reflection. If a field of the common request type is null, it creates a trace id with StringUtils.generateUuid(), asks ApiManager.getPbFactory() to build a header from the session key and trace id, and puts that header into the field. If the field is already set, it reads the traceId the caller supplied. Decoding goes through parseResponse2, which calls parseMessage, which runs MessageNano.mergeFrom on a new instance. Every one of these touches a type or signature that has moved.

The causes are plain. StringUtils now lives under com.iflytek.common.util.text, not util.base. The message types the code compares and casts against are separate top-level classes, CommonProtos$CommonRequest and CommonProtos$Entry, and the old nested form CommonProtos.CommonRequest no longer resolves. The feedback sender imports RequestBuilder2 from this package, so the constructor should accept that. MessageNano.mergeFrom declares InvalidProtocolBufferNanoException, and parseMessage has to declare it or handle it. I'm choosing to declare it on both parseResponse2 and parseMessage rather than catching it in parseMessage. A catch would need a fallback value or a wrap in another exception, and either one would hide a corrupt payload from whatever already handles the IllegalAccessException and InstantiationException that these methods throw. Passing it up leaves that decision with the caller.

That choice has a knock-on effect. The abstract parseResponse2 in BaseRequest must gain the same throws clause, or the override is illegal. Every other subclass of BaseRequest then inherits the wider contract, and the code that calls parseResponse2 has to catch or pass on the new exception. That still needs a look. The class-identity test against CommonProtos$CommonRequest.class only works if the generated message classes really are those top-level types. The feedback sender and the stats RequestHelper already use that form, which suggests it is consistent.

For tests, two checks matter. First, a message whose common-request field is null should come out with a header built from the session key and a trace id that is not empty. Second, a message that already carries a traceId should keep it. A third check should feed malformed bytes to parseMessage and confirm that InvalidProtocolBufferNanoException reaches the caller, rather than being swallowed or turned into a null response.